Tests that launch the older main search screen through the test start helper cannot get it working: the screen relies on a background service it binds to, and under Robolectric nothing answers that bind. The service connection is probably never made, so the search may never complete. Activities started in tests should find the app's manifest services bound, the way they are on a device.

Today `AppStart.start` resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity`, and calls `setup()`. Nothing is done about services. Robolectric does not create a service when an activity calls `bindService`. So an activity like `DrarerioActivity`, which imports `DrarerioBackgroundService` and a `ServiceConnection`, probably never gets `onServiceConnected`, and the search test cannot see the marked homes.

I'd rather not hard-code that one service. Instead, before building the activity, I read the app's package info with `GET_SERVICES` and handle every service the manifest declares. For each one I build it with `Robolectric.buildService`, create it, and call `onBind`. Then I register the returned binder through `setComponentNameAndServiceForBindServiceForIntent` on the application's shadow. `info.services` can be null when the manifest has no services, so I treat that case as empty. Any failure, such as a class that won't load, becomes an `IllegalStateException` so it fails loudly. I make the method public so tests that build activities some other way can call it too. The new activity test should pin down that a Boston search marks six homes and shows "1-6 of 6 results".